The media selection screens pass around their own LocalMedia classes, which are separate from the media entity our image picker library uses. On top of that, cached copies of remote materials are looked up through helpers with different names and signatures. Because of this, a picked item cannot go straight to the template screens or the anime result flow: fields that mean the same thing (format vs. mime type, remote vs. real path, local vs. sandbox path) have different names in each class. I want the second media select screen to use the picker's LocalMedia and the shared cache lookup, as the other screens do.

MediaSelectFragment2 imports app.media.LocalMedia. When the type is SINGLE_PIC or MULTI_PIC, it filters the swapped list to items whose format equals ImageFormat.PNG.key. In both the item click and the select click, it reads media.remotePath and asks MediaPathResolver.isLocal whether a local copy exists. If one does, it resolves it with resolveLocal and writes a file URI into media.localPath before telling TemplateMediaSelectActivity. If not, it shows the AI dialog, downloads the file, and sets localPath once the download finishes. The item click reports a selection and the select click reports a removal. Everything else in the two branches is the same.

The other screens are moving to com.luck.picture.lib.entity.LocalMedia. MediaSelectFragment is switching to it, and so are AnimeTaskManager and AnimeImageResultActivity. The anime code is switching to build LocalMedia with mimeType and path. The first fragment calls MediaPathResolver.isCached, localPath and download, all keyed by the material URL. If this fragment keeps its private entity and the older isLocal/resolveLocal pair, TemplateMediaSelectActivity has to accept two different media types, and items cannot flow cleanly between the screens.

I could keep the app-side class and convert at the boundary with TemplateMediaSelectActivity. That means a mapping function that has to follow every field, and the app already carries three nearly identical LocalMedia classes. Switching the import costs less. The fields map across directly: format becomes mimeType, remotePath becomes realPath (the picker's real path holds the URL the adapter was given), and localPath becomes sandboxPath, which is where the picker keeps a usable local copy. For the resolver, I will use the single app.media.MediaPathResolver object, whose isCached and localPath hash the URL into the cache folder. The first fragment already calls those names, so both screens end up resolving identically.

There are edge cases. The mime comparison only works if the adapter's items carry the same ImageFormat.PNG.key that the anime code writes. Picker-sourced items with a real MIME string would probably be dropped by the filter, so the data feeding the adapter still needs a look. realPath comes from Java and may be null. Passing null into isCached or download would fail, so I will check how the list is populated. The error branch of the download still only dismisses the dialog, and I am keeping that behaviour as it is.

Other places have to move with this. The adapter's setItemClickAction and setSelectClickAction callbacks must be typed with the picker's LocalMedia. TemplateMediaSelectActivity.onMediaItemSelected and onMediaItemRemoved must accept that type, and they probably need to read sandboxPath where they used to read localPath. MediaAdapter and MediaSelectViewModel may also reference the old entity. Any remaining callers of isLocal and resolveLocal need moving, or the old resolver cannot be dropped.

A test should pin several things down. In a picture mode, the filter keeps only items whose mimeType equals the PNG key. For an item whose URL is already cached, the click sets sandboxPath to the file URI of MediaPathResolver.localPath and calls onMediaItemSelected without a download. For an uncached URL, the dialog shows, and after download completes sandboxPath is set from the emitted path. The select click follows the same paths but calls onMediaItemRemoved.